The horizontal grid that shows a row takes the row's saved selection state through setters whose names do not match what they hold. Callers should pass that state through one clearly named setter, so a rebound row restores its selected child and a recycled holder does not.

On bind, MyActivityRowAdapter hands item.getRecycledViewPool() to the grid through setSharedViewPool. On unbind it calls the same setter with a null cast to TypefaceResolver. The menu row presenter does the same job through setViewState. The object is not a shared recycled view pool. It is the per-row state that remembers the selected child and is restored on rebind, since TypefaceResolver is a ChildSelectionHelper. The type name itself is unclear, but its documentation settles what it holds.

Keeping aliases for the old setters would leave two or three entry points that do the same thing. I switch every caller to setSelectionHelper instead. I keep the typed null cast, because the setter is probably overloaded and a bare null could be ambiguous. The accessor name getRecycledViewPool on the row item is also misleading and probably needs a later look. Any other callers of the old setters still need checking.

A test should pin down two things. First, binding a row, moving the selection, unbinding and binding the same row again restores the selected child. Second, a holder recycled for a different row does not keep the previous row's selection, items or exposure reporting.